In RequestParams, the HTTP method is held in a field named `mode`, even though both getMethod/setMethod and getMode/setMode read and write it. The name hides what the value means and makes the class confusing to maintain. Give the field a clear name while keeping all four public accessors working exactly as before.

Today one private int, `mode`, starts at 0 and holds the value returned by both getMode and getMethod. The setters setMode and setMethod both write it, so the two pairs are aliases. The comment says the class only stores and returns this value and never reads it itself. Since the accessor pair that callers name after the HTTP verb is getMethod/setMethod, `mode` is the misleading name. I'll rename the field to `method` and point all four accessors at it.

I'm not dropping getMode/setMode or merging the pairs, because other code probably still calls them and this should stay a pure rename with no change to the public API. Inside setMethod, the parameter `method` now shadows the field, so the write must go through `this.method`. setMode keeps its `mode` parameter. A test should check that setMode is visible through getMethod and setMethod through getMode, and that both read 0 by default.